After a BPA mobile login, the next call from the same device, such as fetching delivery days, does not find the session the login created. A session opened without a validated ECA business unit should use the business unit whose code the app sends. A later BPA login compares against that unit, so follow-up calls keep working.

Today setBuAndPlantData uses the business unit only when the caller passes a positive businessUnitID, which is the one ECA validated. Otherwise it falls back to the plant of the device or of the app. The app does send a business unit code in DTOMobileDeviceInfo. When there is no ECA ID, that code is ignored, so the session ends up tied to a plant rather than to the unit the app named. A later BPA login compares the business unit. That mismatch is probably why the follow-up call fails to find the session.

My fix is small and local. If businessUnitID is not positive and getBuCode() is non-null, I look up the ID by code with HelperService.getIDByCode on BUSINESSUNIT. After that the existing branch runs as before. I resolve the code here rather than at every caller so all callers get the same behaviour. An ECA-provided ID still takes precedence. I still need to check what getIDByCode returns for an unknown code. If it is not positive, the plant fallback stays in place. The test should log in with BPA and then call getDeliveryDays with the same device, expecting errorCode "OK".